The surprise centre visit screen has no coverage in the Android started-jobs tests. Nothing checks that, when a staff member opens a visit, leaves one check at its default OFF and taps another ON, then adds a photo and a remark and submits, the upload to /newloan/scv/entry carries 1 for the check tapped on and 0 for the check left off. A regression here would quietly send wrong audit answers to the server. A test is wanted that walks this whole flow the way a field officer would and confirms what is posted and the success toast.

The started-jobs test class already drives activities through the app helper: location, open with extras, find, click, clickIn, type, supply, and the sent() capture of outgoing requests. I can build the visit flow from these without touching production code. The screen opens as Surprise_Center_Visit with BranchId and CenterId extras. I set a location first, probably because the visit records where it was made. For branch 101 and centre 17 the surprise_center_visit_no_data view should be absent and "Sort by Grade" present, which shows the test data really has a visit. The fab then opens the check list.

The check I care most about is the default. customer_scv_tv_two starts with off_custom_toggle checked and labelled OFF, and points_two reads 0. After clicking ON inside customer_scv_tv_one, its on_custom_toggle is checked, says ON, and points_one reads 5. For the photo I go through camera_scv_menu and Camera, supply a fixture image, and then draw the decor view onto a 480 by 800 bitmap before clicking buttonSaveImage. A real phone lays out and draws the crop screen before anyone can press Save, and the crop view probably needs that drawn state to produce an image. If I skip the draw, the test may fail for a reason no user would ever hit.

After a remark and submit_btn, I assert on the multipart body of the first POST to /newloan/scv/entry. The part reached_on_time should hold 1 and the part sitting_pattren should hold 0, each with Content-Length 1. I keep the field name spelled exactly as the server expects. I also check for the "SCV Upload Successfully" toast. Asserting on the exact part bytes proves that an untouched OFF is sent as a real 0 and is not left out.